Deleting records from the history screen in multi-select mode gives wrong results when the first record is among those selected. If I pick both records of a history that covers two days, the screen should empty and the stored history should be cleared, but it does not. If I pick the first and the last of three records, only the middle one should stay, both on screen and in storage. The screen and the store must agree after a delete, and the empty-history callback must fire exactly when nothing is left. Otherwise deleted records come back when the history is reloaded.

In `NewHistoryAdapter.deleteSelected`, the first record sits at index 1, after its date title at 0 and the ad slot at 2. When that first record is selected, the code looks at `items.get(3)`. If that item is not selected, it takes an early path. It keeps the item if it is not a title, rebuilds with `setData(remainItems)`, and returns before the empty check at the end. Two things go wrong on that path. First, a title at index 3 is never "selected", so a layout like [d1, a, ad, d2, b] takes this path even when everything is selected. The list is rebuilt rather than emptied, and the empty callback never fires. Second, the path never removes the selected first record from `HistoryStore`, so storage keeps it.

My fix stays close to the existing structure rather than rewriting the method. The early path should apply only when index 3 is an unselected real record, so I add the `!n3.isTitle()` condition. A title at index 3 then falls through to the general handling, which probably reaches the empty check. Inside the early path, I call `HistoryStore.getInstance().deleteById` for `items.get(1)` before rebuilding. The inner `!n3.isTitle()` guard becomes redundant, but it is harmless. I still need to check how the rest of the method removes other selected records (such as a later record on another day) from `remainItems` and the store. The case where the first and last records are selected depends on that as well.

The tests should drive the adapter as a user does. They load `getAll()`, long-press the first row, tap the others, then call `deleteSelected`. I render the visible rows with index 2 printed as the ad, so the layout is readable. One case covers two days with both records selected: the screen is empty, the store is empty, and the callback has fired. The other covers [d1, a, ad, b, d2, c] with a and c selected: the screen shows "d1 b ad", the store holds only b, and the callback has not fired.